After I send a file, the chat screen can show the same message twice: the row I just added locally is fetched again when newer messages load. Each sent message should appear exactly once, with its send result stored on that same row.

Today, sending a file stores the chat row, sets `selfItemId` and `picid` from the new id, and adds the chat to `mMessages`. It then posts `userNewChatData`, sends, writes back `chat.success` and posts `userChatData`. The fragment's `lastId` cursor never moves past this row, so the next "newer than" load probably returns it again and the list shows it twice. I could filter duplicates by id in the list, but `lastId` is already the cursor the loads use. Moving it to `chat.id` right after the insert, before the event fires, fixes the cause. It also keeps the other send paths (text, gift, location, invite) consistent, and they need the same line. The invite branch that only edits an existing ticket row adds nothing, so it leaves `lastId` alone.

The data layer is also being renamed. The insert that returns an id becomes `insertAndGetId`. Writing back the result becomes `insert`, which probably replaces the row on a matching id; that still needs checking. EventBus calls move to `getDefault().post`. A test should send a message and trigger a newer-messages load, then check the message appears once. It should also check that a failed send updates the same row rather than adding a second one.